The filter listeners for the second-hand vehicle list reach into the activity through unclear static helpers such as access$4500 and access$4400, and through vaguely named fields. They should call clearly named members directly so each listener's effect is easy to follow and maintain.

This click listener, on click, logs the surface_secondcarlist_4 event and closes the tab popup through expandTabView.closePopup(). It then puts the activity's selectedFilters map into an Intent under "hashmap". If key 2 is missing, it stores a two-item list holding the default city name and then its id, and it starts CarScreenConditionsActivity with request code 3. The sibling listeners (price, age, transmission, brand) are being moved off the access$ helpers and onto setFilterTitle, loadPage and direct appends to the params strings. The selected-condition map is being renamed to selectedFilterConditions, and its values become ArrayList<Object>. This listener therefore has to follow the new field name and the popup's new collapse() method, or it will stop compiling. The behaviour stays the same: same intent extra, same key-2 default, same request code.

Other references to selectedFilters and closePopup elsewhere in the project still need a look. One ordering detail matters. The map goes into the Intent before key 2 is filled in. If the extra is a Serializable map, it is held by reference in the Intent until launch, so the city default still reaches the conditions screen on this launch. I keep that order as it is and don't claim it is right. A test should check that the extra holds the activity's condition map. It should also check that a missing key 2 ends up as [defaultCityName, defaultCityId] on the activity, that an existing key 2 is left alone, and that the popup collapses before launch.